When the trip-kilometre screen is recreated, for example after rotation or after the process is killed and restored, it loses the trip it was showing, because the stored trip has been cleared by then. The screen should keep showing the same trip after recreation.

Right now TripKm's onCreate always reads tripDetailList from sp.getTripList(getApplicationContext()) and only fills the views when that result is not null. The comment I'm writing notes that the stored trip gets cleared, so when the activity is recreated the shared-preferences lookup probably comes back empty, and the screen ends up with no trip. Re-reading storage can't fix this. The trip has to travel with the activity's own saved state.

So I'll override onSaveInstanceState and write tripDetailList into the Bundle as a JSON string using Gson, which means adding the Gson import. Serializing avoids making TripListDetails Parcelable. In onCreate I'll use the stored trip only when savedInstanceState is null and otherwise deserialize it from the bundle. If the trip was null when saved, Gson writes "null", which reads back as null, and the existing null check handles that. A test should rotate the screen after the stored trip is cleared and confirm the same trip is still displayed.